The wallet's auto-load funding screen cannot be reached from within the app today. Navigating to the route "wallet/funding/autoload" fails, because the buy part's graph neither resolves that route to a screen nor supplies its dependencies. Users who want to set up automatic top-ups of their wallet balance have no way to open the feature. The route needs to open the auto-load screen with its view model and presenter wired up, as the other checkout and payment screens in this part already are.

BuyGraph maps route strings to controller classes, covering the checkout flow, add card, payment methods, payment options, event products and "payment/setup_options". It also gives each of those controllers an injector factory in controllerInjectors. Nothing handles "wallet/funding/autoload". The auto-load classes probably already exist in app.wallet.autoload, but nothing registers them, so the route cannot resolve and AutoLoadController never gets its fields set.

I'm registering the route next to the other payment routes in this graph. A separate wallet graph would mean new plumbing for one screen. The injector follows the pattern other controllers already use here and in the maps graph. The viewModel is an AutoLoadViewModel built from app.wallet.walletService and app.wallet.paymentMethodsService. The viewComponentFactory is an anonymous AutoLoadViewComponent.Factory whose createSession builds an AutoloadPresenter from AutoLoadViewBinding.bindView(view) and the controller itself. The compositeDisposable parameter goes unused, the same as in the Events factory in the maps graph. I still need to check whether AutoloadPresenter should take it so its subscriptions end with the view. The lowercase "l" in AutoloadPresenter doesn't match the other auto-load names, but I'm using the class as it is named.

For imports, I'll add View and CompositeDisposable if the file doesn't already have them. I also need to confirm that app.wallet exposes both services and that AutoLoadController declares viewModel and viewComponentFactory as injectable fields. A test should check that "wallet/funding/autoload" resolves to AutoLoadController. It should also check that injecting that controller sets a non-null viewModel and a factory whose session gives back an AutoloadPresenter.